The interface that screens implement to show short hint popups on behalf of their fragments is called ImageClickListener. It has nothing to do with image clicks; it only exposes showColorHint(iconRes, textRes). The misleading name confuses anyone reading MainActivity or the other hosts, so it should be renamed to describe what it really does.

MainActivity implements ImageClickListener from com.ss.android.newmedia.ui. The interface's only method is showColorHint, which takes an icon resource (0 for none) and a text resource. Its own doc comment calls it a screen that can show a short hint popup. Callers such as CommentPoster check `activity instanceof ImageClickListener` just to post a hint. So the name describes something the type never does. I'll rename it to TipHost in the same package and leave the method signature alone. Marking the old name deprecated would leave two types, and every instanceof check would have to test both.

A rename in the same package means MainActivity's showColorHint body stays as it is. Only the import and the implements clause change. Every implementer and user has to move in the same step: ChannelActivity, SearchActivity, GodCommentActivity, both UgcSelectOnlineActivity classes, DetailActivity, PagerMainActivity, CommentActivity, FavoriteHelper's field and constructor, and CommentPoster's cast. GodCommentActivity's doc comment still says "As an ImageClickListener", so that needs updating too. Reflection or string references to the old name still need a look. A build that compiles cleanly is the main check. A test could also confirm that a posted comment still shows its hint through CommentPoster.